In RingSyncRepository, retrofit's Response is imported under the opaque alias w_2, so signatures such as the flatMap lambdas in refreshRingToken and syncRing read as w_2<RefreshTokensResult> and w_2<AuthenticationResult>. Readers cannot tell what type they are handling. Response should appear under its real name here, consistent with other classes getting the same cleanup.

The file imports retrofit2.Response as w_2. Its two uses are the lambda parameter types in refreshRingToken's flatMap and in syncRing's SingleFlatMapCompletable. Both wrap a k_2 whose argument is checked with isSuccessful() and read through body(). The alias adds nothing and hides the type. The same pattern appears under the names w_2 and ApiResponse in HomeBaseClient, DownloadVoiceMessageWorker and UtilHelpers, and those are getting the same treatment. I could also rename k_2 and u_2, but they are separate odd names whose meaning is unclear. I'm keeping this to the Response alias so the change stays a pure, behaviour-free rename.

Before dropping the alias, I need to be sure no other Response type is imported or declared in this file. A plain Response would clash with one, and that still needs a look. No runtime behaviour changes: isSuccessful(), body(), the Timber messages and the syncInProgress handling all stay the same. So a compile check and the existing tests for refresh and sync success and failure paths are enough. No new test is needed.